The bind code in NewListAdapter uses misleading local names. The cast content holder is called systemHolder, and each list item is called mBanner, which reads like a banner field rather than the current row's data. The binding should read clearly and use the same naming as the other list adapters being tidied. Rendering and the selected-row behaviour must stay exactly as they are.

Right now onBindViewHolder casts the holder to ContentViewHolder and stores it as systemHolder. It fetches infoBeans.get(position) into mBanner. From those it sets the name, the play count with the "次播放" suffix, and the duration. The Glide line casts the holder to ContentViewHolder a second time, even though the local already exists. The type view is shown only when selectPosition equals position and is hidden otherwise. The "m" prefix and the word "Banner" imply a member or a different kind of data, so the code misleads readers.

I'm renaming the locals to contentViewHolder and infoBean, which matches the class name and the infoBeans list. I'm also pointing the Glide target at the local to drop the redundant cast. Renaming locals is the smallest fix. Extracting a bind helper would change structure for no gain. The sibling adapters get the same treatment: infoBean in the RecyclerView adapters and item in the BaseQuickAdapter convert methods, for consistency. Behaviour shouldn't change, and the ad branch is untouched. A test that would catch a slip binds a few rows with one selected. It checks the text fields, that only the selected row's type view is VISIBLE, and that the others are GONE.